The threshold-adding screen still reads the old user fields of AppConfig2 (userId, userName), which the shared login-state holder no longer provides as the source of the logged-in operator. Saving an alarm rule should record the logged-in operator's id as creator and as the submitter. The non-admin role map should use that id and the operator's name. Otherwise creator checks elsewhere fail and the screen falls out of step with the rest of the app.

At present buildCfg sets creater_id from AppConfig2.userId. The save task passes the same userId to alarmService.saveAlarm. For roleType "1", buildRoleMap keys the single entry by userId with userName as its value. AppConfig2 now describes the logged-in operator through loginOperId, operName, operId and regionCode. AlarmThresholdActivity compares creater_id against loginOperId to decide whether a plain user may edit or delete a rule. AlarmInfoActivity queries notices by loginOperId. So this screen has to write loginOperId in both places, or a user's own rules would fail that ownership check. In the role map I pair loginOperId with operName. I choose loginOperId rather than operId because operId is what the gesture screens use as a password prefix, and the ownership checks use loginOperId.

The requestCallback listener also overrides getTag. Other listeners built on TaskListenerAdapter now override getName, so I rename this one as well. Otherwise the @Override no longer matches. A test should save a rule as a non-admin, then confirm that creater_id and the role-map key equal loginOperId. It should also confirm that the same user can then open that rule from the threshold list.